In the Trips tab, an adventure run that sits inside an expanded trip shows only its header row. Its chapters never appear under it, so the user cannot see them or tap one to play it. The run should open with its chapters listed under the header. A tap on the header should fold it to that single row, and another tap should open it again. A tap on a chapter should download that clip and open the player for it, the same as the Events tab does. The list tests should cover all of this.

Today the `shown` helper in `ListTest` walks the direct children of the outer `ExpandableListView`. It stops as soon as it has `count` rows and waits until it has exactly that many. `describe` handles an adventure run by checking for a `FtenCustomDcv000RowAdv` whose `getElvLayer()` is visible, and then it describes only `getChildAt(0)` of that nested list. So the test can only ever see the run's header. The current Trips assertion reflects this. After `expandGroup(0)` it expects "17:40:08 adventure_icon" followed straight away by the trip's own chapter rows at 17:40:04 and 17:40:00, with nothing from inside the run.

The likely cause is height. The nested list sits inside a row of a scrolling list, and a plain `ExpandableListView` measured there probably gets enough height for one row only. Its other children are then never laid out, which fits what the helper finds. To fix this I want a list view for the row that measures itself with an AT_MOST spec of a very large size, so every nested row is laid out and the row grows to fit. The adventure row's layout will probably need to use this class in place of the plain `ExpandableListView`. I need to check that layout and `FtenCustomDcv000RowAdv` to confirm that, and to confirm that the run's group starts expanded and that header and child clicks reach the handlers that toggle the group and start playback.

I could leave `describe` as it is and add a separate probe just for the nested list. That would keep two views of the same screen, though. The clearer option is for the helper to report what the user actually sees. A new `addRows` recurses into a visible nested list and adds its rows in place, and `describe` goes back to describing one row. Because the nested list can now add several rows, `shown` can no longer stop at `count`. It collects everything, waits until there are at least `count` rows, and returns the first `count` of them. If the wait times out with fewer rows, `subList` is capped at the actual size, so the test fails on a readable list comparison and not on an index error.

The expectations change to match. After the trip opens, the run's header is followed by its chapters "17:40:12" and "17:40:08", which carry no icon. A tap on the nested header with `performItemClick` at position 0 folds the run back to the header, and the trip's own chapters then follow it as they did before. A second tap opens the run again, which I check on rows 3 to 5.

The last step checks playback from inside the run. After the Events checks I switch back to tab 0, let the app settle, and click nested position 1, which is the 17:40:12 chapter. The test waits up to 20000 ms for `Dcv005Activity` to start. It then reads the `Dcv005ExtraValue` under "EXTRA_VALUE_Dcv005Fragment" and expects the picture name "250315174000_0004". That is the first entry stored for `ListType.ADV` in the same test, so the chapter maps to the right recording.

One edge case needs care. I keep the `run` reference across the tab switch and assume the Trips list keeps the same row view and does not rebuild it. If the tab switch recycles the row, the click would land on a stale view. So I should check how the tab host keeps its lists, and if needed fetch the row again before clicking.